The purchase order service still goes through the old document-lookup helper for everything it does with the DTV document record behind an order: finding it, inserting it, renumbering it, updating its date and amount, and deleting it. It also reads the shared document reference's old supplier field, takes the mail sender name from the message service, and checks payments with the old payment-status call. The rest of the billing code now shares one purchase-document layer, a renamed reference type and the company info record. The order service needs to use them too, so it builds and its records stay consistent with the other modules.

Right now every place in the order service that touches the document record behind an order goes through DocumentLookup. The payments query gets the id from findDocId. The pending-documents query gets the reference from findDocument and reads its supplierId. Loading related documents calls findById, as do the relate and unrelate paths. Saving calls updateDocument, and deleting calls deleteDocument. Archiving a revision and changing an order's number both call renumberDocument. insertOrder calls insertDocument, and insertCancelledRow calls insertBlankDocument. All of this now belongs to DteImporter's purchase-document methods, and the new InvoiceService already registers sales documents through DteImporter as well. So the order service is the one still left on the old path.

The shared DocumentRef type has also changed. Other code now reads refDoc.tipo and refActual.idProveedor, so the supplier field here must become idProveedor. That means three changes: the NotaDC clause in the pending-documents query, the voided check that compares against 0, and the supplier comparison against order.supplierId when relating documents. The order's own supplierId field stays as it is, because it belongs to OrdenCompra and not to DocumentRef.

For each old call I pick the DteImporter method that matches it one for one. queryPurchaseDocumentId and queryPurchaseDocumentByKey take the number, the type and -1. queryPurchaseDocument takes an id. updatePurchaseDocumentAmount takes the id, the issue date and the total. updatePurchaseDocumentNumber takes the id, the new number and the type. deletePurchaseDocumentRecords and insertPurchaseDocument follow the same pattern. I keep the argument order exactly as it is today, so the SQL around each call does not move. The one case that merges is insertCancelledRow. I would rather not keep a separate blank-document helper, so it calls insertPurchaseDocument with supplier 0 and amount 0L, the same values it passes now. I still need to check that DteImporter's insert does nothing different for a zero supplier, for example rejecting it or filling in defaults. If it does, the cancelled rows would no longer look voided to the relate check, which treats idProveedor == 0 as ANULADO.

The mail sender name moves from MessageServiceHolder.forSession(session).senderName to CompanyInfoRepository.queryCompanyInfo(session).name, which is how DteReceptionService already loads the company record. The cost is one extra company query per send, which is fine. One possible edge case: an empty company name could produce an odd From header. The void check becomes PagoService.evaluatePagoState(session, order.docId, true) compared with Payment.DESCONTAR. The error message says the payments also cover other documents, so I need to confirm that DESCONTAR is the state meaning "spans several documents" and not something weaker. Otherwise orders that can be voided would be blocked, or the reverse.

Nothing else changes. The order SQL, the archive numbering (-100 times the number minus the revision), and the permission and voided checks all stay the same. Other callers of DocumentLookup in the project probably still need the same migration before the old helper can be removed, and that should be searched for.

Tests should cover the following. Saving an order creates a DTV record whose id ends up in OrdenCompra.idDoc. Editing an order updates that record's date and total. Saving a new revision renumbers the stored record to the archived number. Deleting an order removes the record. Voiding through insertCancelledRow produces a record with supplier 0. Relating a document from a different supplier fails with the "PROVEEDOR NO ES EL MISMO" error. Trying to void an order whose payment also covers other documents is still refused.